The game setup screen builds its Rules, Start and Back buttons from its own private pieces: the Rules button takes its colours from a general helper, and all three buttons have labels defined only for this screen. The rules screen and the result screen need the same default button colours and label content, so right now the same look is defined in several places and can drift apart. I want the setup screen to use the button colours and label content shared with the rules screen. Its buttons should look, read and behave exactly as they do today.

Right now `GameSetupScaffoldContent` gets the Rules button colours from `m1.o_2.o(composer)`. It takes the three button labels from `GameSetupComposables` (`rulesButtonLabel`, `startButtonLabel`, `backButtonLabel`). It then passes them to `k0_2.b` and `k0_2.f` along with `onNavigateToRules`, the cached start action and `onNavigateBack`. The Start button has its own gradient colours from `B.o_2.a` over `GameSetupUi.gradientStartColor` and `gradientEndColor`. The Back button uses `m1.o_2.p(composer)`. Neither of those two is part of this consolidation.

The need comes from the rules screen now holding the shared containers, sections and button colours. `ResultScreenKt` already moves its default button colours and its content container to `ui.RulesScreenKt`. If the setup screen keeps calling `m1.o_2.o` directly, there are two sources for the default button look. So I point `rulesButtonColors` at `ui.RulesScreenKt.defaultButtonColors(composer)`. I point the three label slots at the shared `RuleLambdas` instances: `resetButtonLambda` for Rules, `backButtonLambda` for Start, and `cancelButtonLambda` for Back. I could keep `GameSetupComposables` and only swap the colours, but that leaves the labels split across two holders, and I am tidying this screen anyway.

The risky part is the labels. From the names alone it is unclear what those `RuleLambdas` fields draw. A field called `backButtonLambda` feeding the Start button looks wrong, so I still need to read each one and check it renders the same text as the label it replaces. The call arguments stay the same: modifiers, the `805306416`/`805306422` flags and `492`. The cached start action and its `composer.b0` path also stay the same, so recomposition behaviour should not shift. Because `GameSetupComposables` probably becomes unused, I need to look at whether anything else still references it before deleting it.

A UI test should check that the setup screen still shows the Rules, Start and Back labels in that order. It should check that each click reaches `onNavigateToRules`, the start action and `onNavigateBack` respectively. A colour check on the Rules button should confirm it matches what the result screen's default buttons now use.